When a user taps "get verification code" on the registration screen, the app shows the actual code in a toast. The code should reach the user only by SMS. The screen should just confirm that the code was sent, and registration should still work with the texted code.

Right now, when the server answers with code "0", RegisterActivity builds its toast from jsonObject.get("vcode"). Anyone looking at the phone sees the code, and the SMS step is pointless. I'll switch that toast to the string resource verification_code_send. The button-disabling that follows stays as it is. The test currently reads the code from the toast, so it has to change with the app. I'll make it expect "验证码已发送" and call code("13900000009") to get the value the backend issued. That assumes the resource's text matches "验证码已发送", which I still need to check.

The rest of the test keeps its flow, now driven by `sent` instead of `shown`. It registers with wrong(sent) and expects "异常" with no user created. Then it registers with the real code and expects "注册成功", the activity finishing, and the password "abc123" stored. The earlier "手机号格式不正确" check for a malformed number stays the same.